Both board views and OtherQuize carry leftovers that nothing uses. There are timestamp strings computed inside error handlers, an unused Activity local in onTouchEvent, a TextView lookup in onDraw, and the imports they need. These raise unused-variable warnings and put needless work in hot paths. Clean them out without changing behaviour.

In BoardView2, both catch blocks, the one closing the block at the top of the file and the one in onTouchEvent, build a currentDateTimeString with DateFormat and new Date(). The string is never used, because only e.getMessage() goes into textView2. onTouchEvent also casts getContext() to a final Activity named context and never reads it. These are dead locals, probably left over from earlier debugging. The fix is to delete them along with the java.text.DateFormat and java.util.Date imports. Using the timestamp in the error text would change what users see, and that is not what I want here.

BoardView has the same pattern with textView1, so I clean it the same way. OtherQuize.onDraw looks up textView2 on every draw and never uses it, so that lookup and the TextView import go too. I keep the cast inside the catch blocks, because that one is actually used. A test should check that an exception still puts its message into the text view and that touch handling still returns true.